The game-services hooks on the controller interface are named after things they don't do. The sign-in state is read through `isSoundEnabled`, and sign-in, sign-out, achievements and stats submission sit behind lifecycle-sounding names. Tests and menu code read as if they check sound. The names should say what each hook does.

Today the `GameLifecycle` interface exposes `isSoundEnabled`, `onActionRequested`, `onRestart`, `onLevelLoaded` and `onReturnToMenu`. In `DesktopLauncher` these back the game-services behaviour: `isSoundEnabled` returns `games.isSignedIn()`. `onLevelLoaded` clears the declined flag and signs in, and `onReturnToMenu` signs out and sets it. `onActionRequested` shows achievements or falls back to signing in. `onRestart` pushes stats only when signed in. `isSoundEnabled`'s own Javadoc has to note that "the menu reads this as signed in", which shows the name misleads. I'll rename these to `isSignedIn`, `signIn`, `signOut`, `showAchievements` and `submitStats`. Behaviour stays the same.

Every caller has to follow. That covers the forwarding methods in `MainMenuScreen` (the Game subclass), the per-frame button swap in the other `MainMenuScreen` along with its comment, and the call from the achievements fallback to `signIn`. Any other implementer of the interface, such as an Android launcher, probably needs the same edit and still needs a look. The tests in `DesktopLauncherTest` and `MenuScreensTest` should assert on `isSignedIn()` so they pin the sign-in state directly. That includes a declined sign-in staying signed out at start and the achievements button signing in first.